When the small-video list response has "result" set to JSON null, parsing in GetSmallVideoListServant crashes with a NullPointerException that the JSONException handling does not catch. A null result should be handled gracefully, without crashing the app.

Right now the parser checks jobject.has("result") and then calls optJSONObject("result"). When the value is JSON null, has() still returns true, but optJSONObject returns null. The next call, resultObject.has("videolist"), then throws a NullPointerException. The surrounding try only catches JSONException, so the exception escapes. The existing comment already describes this failure.

The smallest fix is to require resultObject to be non-null before calling has("videolist"). A null result is then treated the same as a result with no videolist, and the caching and list-building code is skipped. I prefer this to widening the catch to NullPointerException, because that would also hide real bugs. I'll reword the comment to match. A test should give a payload of {"result": null} and check that parsing neither throws nor caches anything under "publishedSmallVideo". A second test should confirm that a normal videolist still parses. What the servant returns in the null case should probably be checked too.